Preference keys such as "moticons_switch_diy_pair_lock" and page names such as "diy" and "favorite" are typed as raw string literals at every call site across the app. One typo silently reads or writes the wrong preference, or refreshes no page. Each key and page name should be defined in one place and referenced from there.

Today DiyMakeWindow reads and writes the pair-lock flag through SharedPreferenceUtil using the literal "moticons_switch_diy_pair_lock", and after a save it calls PageManager.updatePage("diy"). The same pattern repeats elsewhere. SettingActivity and PageArtPopupViewListAdapter both spell out "moticons_switch_hide_after_copy", and a comment in SettingActivity notes that it must match a key read in another class. StickerContentAdapter passes "sticker_favorite" and "favorite". Nothing ties these copies together, so a misspelled key compiles fine and falls back to the default. I want the keys to be constants on SharedPreferenceUtil and the page names to be constants on PageManager, so that a typo becomes a compile error.

The constant values have to equal the current literals exactly. Otherwise existing users lose their stored switches and favorites, and updatePage no longer matches a page. The change is only a rename of references, so behaviour and defaults stay the same. A test should check that each constant equals its old string. I also need to search for remaining literals in the files I haven't updated, such as ContentModelClickListener.